The command classes in the service package, AddSubscriptionCmd among them, talk to the server using bare integer protocol codes such as 68, 54, 55, 56, 67, 135, 184 and 71. A reader cannot tell what each number means without looking it up somewhere else. It is also easy to mistype a code, or for the client to drift away from the server's protocol definitions. The protocol codes should be referred to by name, from the single shared definition of the protocol, so the request/acknowledgement flow reads clearly. Wire behaviour must stay exactly the same.

Today AddSubscriptionCmd opens a request by sending 68 and then 54. It reads the server's acknowledgement and switches on it. 55 sets _activated true. 56 and 184 set it false. 67 and 135 throw CheckedExceptionBox with the channel or category messages, and anything else falls to the default branch. Only after checkAcknowledgement returns does it send 71. The comments already explain these numbers, which shows that the numbers alone don't tell a reader anything. The same magic numbers appear in DelSubscriptionCmd, AccessChannelCmd, CallRemoteServiceCmd and LogoutCmd, and probably in further commands too.

The protocol table in the svr.defs package is the natural home for these names, because the server presumably uses the same definitions. I'll import ProtocolTable and replace each literal with its named constant. That means OPEN_COMMAND, REQUEST_TO_INIT_ACTIVATION_PROC, SUCCEED_TO_ACTIVATE_SUBSCRIPTION, FAILED_TO_ACTIVATE_SUBSCRIPTION, CHANNEL_NOT_EXIST, CATEGORY_NOT_EXIST, TRANSACTION_CANCELED and END_OF_REQUEST. I prefer this to local private constants in each command class, which would just copy the values around again. One catch is that the constants are used as case labels, so they must be compile-time constant ints. I need to confirm each one in ProtocolTable is static final with a literal initializer and has exactly the value it replaces, or the switch won't compile or will behave differently.

The other command classes get the same treatment in the same pass so the package is consistent. The existing comments still cite raw numbers. They stay accurate as long as the values match. Behaviour must not change, so a test should pin down the byte sequences sent for open and end-of-request. It should also map each acknowledgement code to the same result, with 55 giving true, 56 and 184 giving false, and 67 and 135 raising the existing exception messages.